ToastHelper.showNotice takes its text in a parameter named errorMessage, but it is a general notice toast that shows any message, not only errors. The misleading name confuses callers and readers, so the parameter should be named for what it carries.

Right now showNotice(String errorMessage) builds a Toast from the application context with FILL_HORIZONTAL | TOP gravity. It inflates layout_notice, puts errorMessage into tv_message, and stretches ll_content to the screen width. Nothing in the method treats the text as an error. The name only suggests a narrower purpose than the method has. I'm renaming the parameter to message and updating its one use in setText. Behaviour stays identical, and the method name and signature type don't change, so callers need no edits.

I could leave the name and add a comment, but a plain rename is clearer and cheaper. It fits the same tidy-up of misleading parameter names elsewhere, such as deviceSN becoming sku in DeviceType.getEnrollFeatureByDeviceType and DeviceInfoList becoming deviceSceneInfoList in DeviceModel. No new test is needed beyond confirming the build compiles, since Java parameter names don't affect call sites.